Tapping a desktop icon whose target is a WeChat mini program, where the code has to go through the WeChat OpenSDK, never works. The activity sends the request under a literal placeholder instead of this app's real WeChat app id, so WeChat rejects it. The launch should use the same app id the app already declares for its WeChat integration, so mini-program icons open. The activity also needs to build again after the shared analytics, sharing and text utilities moved to new packages, and after the logger's error-with-exception call changed shape. Icon-tap behaviour should otherwise stay the same.

The activity reads the launch type and target for the tapped icon, logs it, and reports the tap through Analytics. It then dispatches to an Alipay applet, a WeChat applet, an installed app, a system intent, or a scheme URI. In the WeChat branch there are three paths that start an Intent directly. The last path creates an IWXAPI with WXAPIFactory.createWXAPI(getApplicationContext(), "YOUR_WECHAT_APP_ID") and sends a WXLaunchMiniProgram.Req. That string is a placeholder, so the OpenSDK sends every request from this path under an app id WeChat does not know, and the mini program never opens.

The right value is the app id registered for this app. The sharing wrapper in app.core.social already knows how to get it: ShareSdk.getWxAppId(context) reads the WX_APPID meta-data from the manifest's application info, and ShareSdk.init uses the same value to register with WeChat. I can call that instead of hardcoding the real id here. Hardcoding would only move the problem, since the manifest already holds the id and the registration and the launch must agree. Because this class already imports ShareSdk, the call costs nothing new. I pass the activity as the context. getWxAppId only needs the package manager and package name, so the activity works as well as the application context.

Edge cases sit in getWxAppId itself. A NameNotFoundException there becomes an IllegalStateException, which cannot really happen for our own package. If the application has no meta-data at all, the metaData bundle is probably null and the lookup would throw. If the bundle exists but has no WX_APPID key, String.valueOf turns the missing value into the text "null", and WeChat would reject that just like the placeholder. So I need to check that the manifest for this build declares WX_APPID. This call is not inside a try/catch the way the startActivity calls are, so a missing entry would surface as a crash, not as a quiet failure.

The rest of the work keeps the file compiling after the shared modules moved. Analytics now comes from app.core.common.event, and its method is onEvent, not logEvent. I switch the two failure reports in reportLaunchFailure and the launch report to it, keeping the same event names and payload strings. ShareSdk now comes from app.core.social and TextUtils2 from app.core.util. The remaining app.lib imports (IntentResolver, AppInitializer, AppTypeResolver, InitPolicy, RomChecker) stay as they are. Every catch block that logs an exception moves from WallpaperLogger.error(TAG, message, e) to errorWithThrowable(TAG, e, message). The message text stays identical, and each block still calls reportLaunchFailure afterwards.

Other callers of the old Analytics, logger and ShareSdk signatures probably need the same edits. Another activity in the project is already being moved to app.core.common.event.Analytics. I should search the whole project for remaining logEvent, app.lib.share and app.lib.util.TextUtils2 references, and for old-style WallpaperLogger.error calls that pass an exception.

For tests, a Robolectric test around NavigationActivity should pin the dispatch behaviour this refactor must not break. An installed package with a named activity starts that component. A settings action starts an intent whose selector carries the action. An https URI starts ACTION_VIEW with the same data string. A URI whose start fails still lets the activity finish. A missing package starts nothing and shows the apps_not_installed toast. Each case should also check that the activity is finishing. The OpenSDK path is harder to observe. At least, getWxAppId should return the manifest value and not the placeholder.